The chat pagination code, along with the error-log reporter, the chat group listener and the location fetcher, refers to Firestore, Tasks and Play Services types through short, unreadable names such as m0.k.e.z.c or m0.k.a.e.p.j. Nobody can tell from these names which collection, query, bound or executor is meant, so the code is hard to review or change safely. These types should be written with their descriptive library names, such as CollectionReference, Query, Bound, TaskCompletionSource and TaskExecutors.MAIN_THREAD. Runtime behaviour must stay exactly the same.

When the user scrolls, the listener loads an older page of messages. It requires currentUserId and groupId and skips the request while isActive is set. It walks users, then currentUserId, then message_groups, then groupId, then messages. It orders by createdTime descending and starts after the createdTime of firstMessage, which may be null, with an exclusive bound. It limits the page to 40 with LIMIT_TO_FIRST and listens with all three listen options set. The result goes to a task whose listeners run on one shared executor. The logic is fine. What hurts is that every type in it has a name like m0.k.e.z.z or m0.k.f.a.s. I have to hold a private mapping in my head to see that one is a public Query and the other is a protobuf Value.

My plan is to swap each of those type references for the real library type it resolves to. Examples: CollectionReference, Query and Query.Direction.DESCENDING, core.OrderBy, model.FieldPath.KEY_PATH, ResourcePath, DocumentKey, DatabaseId, Values.NULL_VALUE, firestore.v1.Value, core.Bound, core.Query with its LimitType, FirebaseFirestore, Source, TaskCompletionSource, EventManager.ListenOptions, ListenerRegistration, Executors.DIRECT_EXECUTOR and TaskExecutors.MAIN_THREAD. I leave member names and field accesses alone: query.a_4, builder.h_2, ResourcePath.A, DocumentKey.i and the short method calls like f, c, d, b, e. Renaming those is a much larger and riskier job, and the goal here is only that the types read correctly.

The obvious alternative is to add imports and use simple names. I am not doing that, because this file needs both com.google.firebase.firestore.Query and com.google.firebase.firestore.core.Query, and their simple names clash. The same problem probably exists elsewhere across the Firestore packages. Fully qualified names avoid the clash, and they make every reference unambiguous at the point of use. That clarity is the whole reason for the change. The lines get longer, and I accept that.

A few references stay as they are because I am not confident of their mapping: m0.k.e.z.x for the listener wrapper, m0.k.a.e.p.f0 for the task implementation, and the m0.d.c.a.a and m0.k.a.f.b.b helpers. The document-id branch still throws on non-string values, on slashes, and on paths with an odd segment count. The null-firstMessage case still passes null as the bound value. The check that startAfter has at least one orderBy still compares against 1. None of these conditions change.

This is not limited to one file. The same short names appear in the error-log reporter, which resolves FirebaseApp and FirestoreMultiDbComponent and creates the "(default)" FirebaseFirestore under the component lock. They also appear in the chat group listener, whose EventListener receives a DocumentSnapshot and a FirebaseFirestoreException. The location fetcher uses them too: it extends the permissions PermissionHandler and builds a FusedLocationProviderClient. Each of these files needs the same treatment, with MAIN_THREAD replacing m0.k.a.e.p.k.a everywhere, so the naming stays consistent. Other callers probably need a look as well.

Because behaviour must not move, the first check is that everything compiles with each qualified name resolving to the same class. After that, a test of the page query should pin down the following:
- the collection path
- createdTime descending order
- the exclusive start-after bound, including when firstMessage is null
- the limit of 40 with limit-to-first
- success, failure and cancellation listeners all delivered on the main-thread executor

For the error-log reporter, a test should confirm that the prod, stg and dev environment selection still chooses the same error_logs collection.